When the caller hangs up while my phone is still ringing, the incoming call screen stays open with its accept and reject buttons. Accepting then goes nowhere. The ringing screen should close as soon as the caller gives up, the same way it closes after I hang up.

Today the fragment's onEvent handler reacts only to FINISH_INCOMING_CALL_ACTIVITY. On that event it posts a runnable to the main looper that closes the screen. When the remote side hangs up before the call is answered, the service probably sends DISABLE_CALL_ACTION_BUTTONS instead, so the fragment ignores it and the ringing screen stays up. I'd rather not add a new command or touch the service. The simplest fix is to also treat DISABLE_CALL_ACTION_BUTTONS as a reason to finish, but only while the call is still ringing. That is when buttonsLayout exists and is VISIBLE. If the buttons are already hidden, I leave the screen alone, because that event probably also arrives in states where closing would be wrong.

Java's && binds tighter than ||, so the null and visibility checks apply only to the new command, which is what I want. I'll document the two cases in a comment. The test should receive a call and then a "hangUp" signal for the same session. After idling, it should assert that the activity is finishing and that the current session is null.